The shared user-state singleton in the common package is called UserSession, but the name misdescribes what it holds, which confuses readers of every activity and fragment that uses it. It should be renamed project-wide to a name that fits its role, with behaviour unchanged.

InstitutionInfoEditActivity imports com.pelranex.dongbao.common.UserSession and keeps a field userSession initialised from UserSession.instance. Many other screens do the same, including LoginActivity, TeamRankListFragment, TyqCpCzActivity, JgHdglActivity and the Hdss add activities. The problem is only the type name. I am renaming the class to UserPreferences and updating each import and each reference to its singleton. I am leaving the field name userSession and all surrounding logic alone. Renaming the fields too would spread the change into every method body for no gain.

One odd case: SsjsglTwoAddActivity reads UserSession.INSTANCE, while the others read .instance. I keep each accessor as it is and only swap the class name. It still needs a look whether both members really exist on the class, or whether one of them is an alias. Files not yet touched must be found by searching for the old name so none are left behind. A full build is the real test. Login and the session-dependent screens should still read the same stored values.